Several global state flags read by the battery scheduler are named after things they don't represent, so the scheduler logic is hard to follow. The flag that stops scheduled modes being applied is called a "battery log" setting, but the battery service actually sets it when charging starts and clears it when discharging starts. The "screen on" flag really means the modes screen is in the foreground. The "debug" flag is really a lock against repeated deletes. I'd like these flags to have names that say what they mean, with no change in behaviour, so the conditions read correctly.

Right now the scheduler in BatteryDataManager gates four places on `!BatteryPrefs.batteryLogEnabled`. These are the immediate push of start settings when the level is in (stop, start], the immediate push of stop settings when the level equals stop, and both the start and stop branches of updateCurrentScheduler. The start branch also checks `switchForce`. Inside it, `BatteryPrefs.screenOn` decides whether a "modesReceiver" refresh broadcast is sent. Reading those conditions, you'd think scheduled modes are skipped while some logging option is on. In fact BatteryService sets the flag to true on status 2 and false on status 3, which is the charging state. Likewise, ModesActivity sets `screenOn` true in onResume and false in onPause. DeleteConfirmListener and ModesAdapter use `debugEnabled` purely as a delete lock.

I'll rename these fields in AppState to `charging`, `modesScreenShown` and `deleteAllowed`, along with their accessors. I'll also rename the `mContext` parameter of initPreferences to `application`, since that is its type. I could just add explanatory comments at the use sites, and some already exist. But the misleading name would still show up at every read. Adding new fields as aliases would split one piece of state into two that could drift apart, so a straight rename is cleaner.

One caveat I don't want to hide is that `charging` only tracks statuses 2 and 3. Any other status leaves it as it was, so the flag means "last seen charging vs discharging" rather than an exact live state. The rename keeps that behaviour exactly. I'm not changing it here. Every write and read must move together: BatteryService, ModesActivity, ModesAdapter (including its ModeUpdateTask doc comment), DeleteConfirmListener, NotifyDataChangedRunnable and the test helper that resets the flags. Any callers of the old accessor names such as setBatteryLogEnabled or getDebugEnabled still need a look.

Tests should confirm that nothing changes in behaviour. With `charging` true, neither start nor stop settings are applied at matching levels. With it false and `switchForce` set, start settings are applied. A refresh broadcast is sent only when `modesScreenShown` is true. The test setup must reset the renamed flags to false.